Robolectric tests that talk to the stub server fail once the app checks connectivity before making network requests. Robolectric's default network reports no capabilities, so the app treats the device as offline and never calls the server. The test helper should put the device online when the server starts. Tests also need a way to simulate going offline, so offline behaviour can be covered. They also need an easy way to assert on what text the user actually sees on screen.

Right now TestServer.start() only returns the lazily started StubServer. It does nothing about the device's network state. Under Robolectric, the ConnectivityManager's active network has no capabilities, so any app code that checks for NET_CAPABILITY_INTERNET decides there is no internet. Server-backed tests then never reach the stub. Setting connectivity in each test would repeat code and be easy to forget. Starting the server is the natural point where a test declares it wants networking, so start() should also mark the device online. I'll add a separate online(connected) helper so a test can flip to offline afterwards. It builds a fresh ShadowNetworkCapabilities instance, adds the internet capability only when connected is true, and sets it on manager.activeNetwork through the shadow. Building a fresh instance each time means that going offline really clears the capability rather than leaving an old one behind. I'm assuming the app checks the active network's capabilities and not some other API; that still needs a look.

Separately, assertions on screen content need a simple helper. visibleTexts walks a view tree in child order. It skips anything not shown, collects non-blank TextView text, and recurses into ViewGroups. Buttons count too, since they are TextViews. Tests should pin down that the app fetches data after start(), and that after online(false) it shows its offline state instead of calling the server.